The Cordova wrapper for the motion classifier no longer compiles against the updated CAMotionClassifier API. That API now exposes the classification listener as a nullable property whose triple-leg argument may be null, and the enabled state is now read through a call. The wrapper needs to build again while keeping its existing behaviour: reporting whether the classifier is enabled, and forwarding classification events to the registered callback.

The wrapper defines classificationListener as a lambda taking a CAClassificationEvent and a nullable CATripleg. It attaches the listener by calling setClassificationEventListener, and it reads the enabled state as the property isEnabled. The abstract class now declares classificationEventListener as a nullable var of type (CAClassificationEvent, CATripleg?) -> Unit. That means assigning the property directly is the natural Kotlin form. The enabled check is probably a function now, so I call isEnabled(). I keep the ?: false fallback so an uninitialised classifier still reports false.

I give the listener an explicit function type rather than relying on inference. That pins it to the exact type the property expects, nullable tripleg included. A mismatch then surfaces at the declaration, not at the assignment. The listener is still attached only when motionClassifier exists, and the callback context is still stored either way.

A test should check two things. Enabled-state queries return false before initialisation. Events reach the newest callback context after a second setup call, including events whose tripleg is null.